On a topic page whose related links run past the first page of 20, a failed request for the next page can leave the list stuck. It should offer a retry in the load-more row at the bottom, and tapping that row should fetch the rest of the links. Every link should appear exactly once, with none lost and none repeated. Today nothing checks that this recovery works, so a regression could strand users at 20 links without anyone noticing.

The discover tests already seed data through AppHarness.store. They drive navigation with MainFragmentDirections and find lists with listIn. That is enough to reproduce the failure. I can seed the first "topics" entry with oid 502 and attach a relatedList of 25 INFORMATION items whose titles are "相关链接 1" to "相关链接 25". Then I open TopicFragment and wait until at least 20 titles appear in TopicContentAdapter.data. At that point I take "detail" off the stored topic, so the next page's request probably fails. I keep scrolling to the last adapter position until the load-more row's second child becomes visible, which I take to be the retry view. Then I put "detail" back and tap the row.

The assertion has to catch both gaps and duplicates. So I compare the sorted titles against all 25 exactly, not just check that the count is at least 25. The wait ends once 25 titles are present or 3 seconds pass. That way, if paging double-appends, the equality check still reports it instead of the test hanging. Cleanup has to hold even when an assertion throws. The finally block restores "detail" if it is missing and removes relatedList, so later tests that share the stored topic are unaffected. The test touches no production code.